Across the wallpaper services, the receivers and the tests, shared preferences are opened with bare literals. Some places pass the mode as `0`. Some pass the file name as the string "lwp_prefs" instead of the app's shared-preferences name constant. The snow wallpaper also hard-codes gravity values such as 9.80665 and 8.87. These magic numbers hide what they mean. They also invite drift: a typo in the prefs name would quietly split settings across two files. Replace them with the platform's named equivalents, so every caller reads from the same preferences file and the physics values explain themselves. Behaviour must not change.

Right now the snow wallpaper service calls getSharedPreferences(UIApplication.SHARED_PREFS_NAME, 0) in three places: while loading resources, while building the scene, and in onResumeGame. The rain, stars and water-ripple services use the same pattern. The `0` means private mode, but only if the reader already knows that. It gets worse elsewhere. AlarmReceiver and several tests spell the file name as the literal "lwp_prefs" instead of using UIApplication.SHARED_PREFS_NAME. If the constant ever changed, those callers would silently read a different file. In the snow service, the "up" and "down" cases build AccelerationParticleInitializer objects with ±8.87f and ±9.80665f. Nothing in the code says what those numbers are.

The fix is a rename with no change in behaviour. Inside the services, which are Context subclasses, I use MODE_PRIVATE. In the receiver and the tests I use Context.MODE_PRIVATE. Everywhere the wallpaper prefs file is opened, the file name goes through UIApplication.SHARED_PREFS_NAME. For the gravity values I pull in android.hardware.SensorManager and use GRAVITY_EARTH and GRAVITY_VENUS. GRAVITY_EARTH is 9.80665f, exactly the current value. GRAVITY_VENUS should be 8.87f, but I want to confirm the platform constant matches before relying on it. I could declare local constants instead. However, the values are clearly modelled on these planets, and the SDK already names them, so adding my own definitions would just create a second source of truth. The signs stay the same: negative for "up", positive for "down". The rotation initializers are untouched.

There are edge cases to check. The "lwp_prefs" literal only keeps working if UIApplication.SHARED_PREFS_NAME really equals "lwp_prefs". I expect it does, because the wallpaper tests already used the constant against the same data, but I'll verify it. One MainActivityTest assertion reads a different file, "shared_prefs", for the "npa" consent flag. That is not our wallpaper prefs file, so I keep its name and only replace the `0`. The files that start using Context or UIApplication need the matching imports, for example the FullScreenViewActivityTest. There may be more raw `0` calls in code I haven't edited yet, and I'll search for them.

For tests, the current suites should pass unchanged. That is the main evidence nothing moved. It would help to add one assertion pinning down that prefs written through UIApplication.SHARED_PREFS_NAME are what AlarmReceiver reads back, for example the "Unlocked" and "BgNumber" values. A check that the snow service's "up" and "down" accelerations still equal the previous magnitudes would also guard the gravity swap. It is hard to reach through the particle system, though, so it may not be worth building.